The charts menu decides on icon size by comparing the masked screen layout against the bare numbers 4 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the Android screen-size constants, so the intent is plain and the behaviour stays the same.

In ChartsActivity's menu setup, isXLarge checks whether screenLayout masked with SCREENLAYOUT_SIZE_MASK is at least 4. isLarge checks whether it equals 3. A comment is the only thing saying these are the xlarge and large size values. Magic numbers like this drift away from their meaning. The same habit turns up in the chart views, where orientation is compared to 2 for landscape. I am switching those over to Configuration.ORIENTATION_LANDSCAPE at the same time, in SubChart, SubVolumeChart and CandleStickChart, which each need the Configuration import.

I keep the same operators: >= for xlarge, so any larger future size class still gets the 48dp icons, and == for large. Using Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE makes the explaining comment redundant, so I drop it. I keep the note that normal and small screens use the XML icons. Since the values are the same, behaviour should not change. A test could pin this down by setting large, xlarge, normal and portrait/landscape configurations and checking the chosen icon and latitudeNum.